The range-filter selection callback no longer compiles against the current filter value objects. It assigns selection state and reads unit value and unit text in a form those classes no longer accept. I want it to build again with unchanged selection and unit-conversion behaviour, so the filter menu keeps working.

In `RangeGroupChildSelectedChangedCallback`, deselecting clears the vo and view state. Selecting clears every `FilterAllButtonVo` in the group, marks this vo and button selected, then fills `etRangeMin`/`etRangeMax` through `PriceUnitConverter` using the unit value and unit text. The vo accesses are the problem. Writes go through the `isSelected` property syntax, but the button vos probably no longer expose a property setter Kotlin can assign through, so I need to call `setSelected(...)` directly. The range input vo now seems to expose `unitValue` and `unitText` as properties, so the `getUnitValue()`/`getUnitText()` calls have to become property reads.

This is only an adjustment to the vo API, not a logic change. The order stays as it is: the vo is updated before the view, and the ignore flag is still set before every `setText`. The same change is needed in the other selection callbacks and `RangeTextWatcher`. `CoreFilterItemViewRangeMenu` also needs its explicit min/max text accessors and the Crouton call updated. A test should check that selecting a range child leaves only that `FilterAllButtonVo` selected and fills both inputs with the converted values.